The moon-fade calculation in the lake-side engine writes the length of a day out as a raw millisecond expression. It should use the shared day-length value already defined for the landscape wallpaper, so the moon's fading cannot drift from the rest of the day/night timing.

In LakeSideEngine, the moon's alpha is the distance of timer from half a day, divided by half a day. This gives 1 at midnight and 0 at noon, and the comment notes 0.5 at 18:00. Half a day is written twice as (24*60*60*1000)/2f. DayFader, in the landscapewallpaper package, has a DAY constant. It is probably the same day length in milliseconds that drives the other day-cycle fades. I want to swap the inline literal for DayFader.DAY/2f and add the import.

The float division stays the same, so the result matches the old one as long as DAY equals 86,400,000. I still need to check that DAY really holds that value and has a type that divides cleanly by 2f. I chose not to add a local constant, because a second copy of the day length is exactly the duplication I am trying to remove.

A test should pin moonAlpha to 1 at timer 0, 0 at half a day, and 0.5 at 18:00.